The shared composable label and icon lambdas in the Bible library sheet are named by numeric IDs like lambda_961840896. Nobody reading a call site can tell which one is the login button text, the refresh icon or the delete-confirmation title. Give each one a name that says what it shows. Do the same for the other screens' holders, so the UI code reads plainly and is safe to edit.

Today ComposableSingletonsBibleLibrarySheetKt holds six capture-free composable lambdas. Four are RowScope button contents: "Войти в аккаунт", the FileUpload icon plus "Добавить модуль", "Удалить" and "Отмена". Two are plain composables: the refresh icon whose contentDescription "Обновить модули" is its only accessible label, and the "Удалить модуль?" dialog title. Each is named only by a numeric suffix, so a maintainer has to open the object to know what a reference renders. I mean to rename them loginLabel, addModuleLabel, refreshModulesIcon, deleteModuleTitle, deleteLabel and cancelLabel. Each name reflects the content and the slot kind: Label for button-row content, Icon for icon-only content, Title for the dialog heading. The bodies, receivers and KDoc comments stay exactly as they are. Nothing about rendering or accessibility should change.

The sibling holders get the same treatment: chapter content, module order dialog, reader sheets, reader screen, contents sheet, the top-level reader lambdas and the image viewer close icon. Where two lambdas show the same "Повторить" text in one object, they need distinct names such as retryLabel and retryReadingLabel. The KDoc that refers to the old name must be updated too. Every call site that references the old identifiers, probably in the sheet composables themselves, has to be updated, and a project-wide search for the old names should come back empty. This is a pure rename, so the useful check is that the project compiles and that existing UI or screenshot tests still find the same texts and content descriptions.